Fetching conversations from the server in the dialogue fragment crashes when any conversation has no last message. The code assumes every conversation has one and reads its time unconditionally. The fetch should build and log the full list even when some conversations are empty.

On the handler post, DialoGueFragment calls asyncFetchConversationsFromServer. In onSuccess it walks the returned conversations, wraps each in an EaseConversationInfo and sets its timestamp from conversation.getLastMessage().getMsgTime(). The comment says getLastMessage() is assumed non-null for every conversation. When a fetched conversation has no last message, that call throws a NullPointerException inside the callback, and the list is never finished. The resulting list is only built and logged, never shown.

I'll keep the loop and guard only the timestamp. When getLastMessage() is non-null I set the time as now. Otherwise I leave the timestamp at whatever EaseConversationInfo defaults to, and the conversation is still added. I prefer this to skipping empty conversations, because a conversation with no last message is still a conversation and the logged list should include it. The comment needs to change to match. A test should pin down that a fetch result containing a conversation without a last message doesn't throw and still yields one info for that conversation.